The order screens pass the response body through throwaway copies under different names (body, responseBody) before the UI-thread code finally sees it as responseString. It should be one clearly named value per callback, so the shared response-handling code is easier to read and keep consistent.

Both onResponse callbacks in MyOrderActivity read the body into a local called body inside a try, call onFailure and return on IOException, and then copy it into final responseString so the Runnable can capture it. The copy adds nothing. It is probably left over from moving the read off the UI thread. Instead of keeping the alias or marking the new local final, I declare responseString directly and assign it once in the try. It stays effectively final because the catch path returns before any use, so the Runnable can still capture it. This relies on a Java 8 or later source level, which the project probably already uses but still needs a check.

The same cleanup applies elsewhere. MyOrderFragment and ConfirmOrderActivity rename responseBody to responseString and drop the inner duplicate inside run(). Behaviour should not change. A test should check that a normal response is still parsed on the UI thread with initState and loadState set, and that a read failure still goes to onFailure without running the Runnable.